The table screen's contract for the dialogs that pick a product time or a room group accepts nullable, mutable lists and hands the selection back as possibly null. Tighten these signatures to non-null, read-only lists and non-null choices, so callers stop passing and checking nulls.

In TableContract.View, showDialogChooseProductTime takes a MutableList<Product>? and a callback of Product?, and showDialogChooseGroupName takes a MutableList<RoomGroup>? and a callback of RoomGroup?. Neither dialog mutates the list, and a null selection makes little sense for a chooser. So every implementer and caller has to deal with nulls that probably never occur. Other classes such as MapFragment and TableOverallPageAdapter are moving to plain List as well, so these two declarations should follow the same rule.

I'll change both signatures to List<Product> and List<RoomGroup>, with callbacks of (Product) -> Unit and (RoomGroup) -> Unit. The implementing view has to follow. The presenter still needs a look: it has to turn any nullable API result into an empty list before it calls the view, and it has to drop its null checks inside the callbacks. An empty list is now the one edge case; the dialog should handle it cleanly. A test should check that a chosen item reaches the callback non-null, and that an empty list opens without crashing.